In the tap-to-start screen, tapping an app in the list does nothing, even though an item-click listener is registered on the RecyclerView. A tap on a row should reach that listener with the row's position and view, so the app's store page opens. The click helper also needs to build against the standard androidx RecyclerView API.

ItemClickSupport stores itself as a tag on the RecyclerView and registers a listener object, `scrollListener`. Its `clickListener` forwards a click to `itemClickListener` with a position taken from the row's holder. The types and calls it uses have unclear short names: `RecyclerView.c0`, `RecyclerView.p`, `e(view)`, `holder.c()` and `recyclerView.a(...)`. The real fault is that the listener's only callback, `a(View)`, is empty. Rows are never given `clickListener`, so no tap ever reaches `onItemClick`.

I will make `scrollListener` a `RecyclerView.OnChildAttachStateChangeListener` and register it with `addOnChildAttachStateChangeListener`. That way every row gets `clickListener` when it is attached, including rows recycled in later. A detached view needs no clean-up, because its listener is replaced when it is attached again, so `onChildViewDetachedFromWindow` stays empty. In the click handler I look up the holder with `getChildViewHolder(view)` and pass `getAdapterPosition()`. Setting the listener inside `onBindViewHolder` would also work, but it would tie the helper to every adapter.

A test should attach rows, perform a click, and check that the listener receives the RecyclerView, the adapter position and the clicked view. It should also check that a click with no listener set does nothing.